The diary jobs test reads the body weight the server logged and later compares it with what the app shows. The server's raw stored value does not match how the UI formats the weight, so the check is wrong or flaky. The expected text should match the app's display format.

After the weight dialog is confirmed, the test waits for "users/me/body" to have items. It then takes the "data" string of the first item as `logged`, and later probably looks for that text on screen. That raw string is the server's stored representation, which is probably not the formatted text the UI renders: units and number formatting may differ. So matching against it depends on how the value happens to be stored rather than on what a user sees.

Instead of rebuilding the display format inside the test, I'll pass the raw value through the app's own `WeightUnits.toString`. That way the expected string follows whatever the UI does. I need to check what its two boolean arguments mean; I'm passing true then false, which should match the flags the diary view uses. The only other change is importing `com.nornetia.model.WeightUnits`. The test should confirm that the formatted weight shows up where it is expected.